The editor's tool view is out of step with the pane classes it hosts. The color and brush panes now expose their state and callbacks as Kotlin properties, so the tool view's calls to the old setter and getter methods no longer line up. It also registers its bottom sheet callback by reaching into the behavior's callback list. Separately, tapping cancel or finish on the sampling pane only reports the result; the tool layout should animate back to its normal arrangement at that moment. The tool view needs to build and behave correctly again.

Today ToolView talks to ColorPane and BrushPane through Java-style methods: setVisibleBrushes, setOnBrushClicked, setOnMoreBrushesClicked, setShade, setMaskEnabled, setMaskType, setHasUndos, setHasRedos, getPeekHeight, and a family of setOnXxx listeners. The panes now expose these as Kotlin properties. TabletBrushPane, for example, invokes onUndoClicked, onRedoClicked, onMoreBrushesClicked and onBrushClicked as nullable function fields, and its size and opacity callbacks now take a single value. I am switching every call site to plain property assignment: visibleBrushes, onBrushClicked, onMoreBrushesClicked, onPalettesClicked, onSettingsClicked, onShadeChanged, onPaletteChanged, the brush pane's undo, redo, opacity, size, mask-type and transform-mode callbacks, onDone, shade, maskEnabled, maskType, hasUndos, hasRedos and peekHeight. The behaviour stays the same. For instance, onLayout still feeds the peek height into paneBehavior and reports either the peek height or the measured height, depending on whether colorPaneState is Collapsed.

The undo and redo wiring changes shape. Before, the brush pane's undo and redo clicks called undo() and redo() functions. Now they call undo.setValue(Unit) and redo.setValue(Unit), which means undo and redo in ToolView are settable holders, probably MutableLiveData, that observers subscribe to. I still need to confirm their declarations and check that every consumer in EditActivity observes them instead of assigning a function.

For the bottom sheet, the current code checks callbacks.contains(bottomSheetCallback) and then adds to that list directly. That depends on the behavior's internal list being reachable. BottomSheetBehavior offers addBottomSheetCallback and removeBottomSheetCallback, so I first remove the callback and then add it. That keeps the existing guarantee, noted in the comment, that the shared behavior never holds the same callback twice, and it goes through public API only. Removing a callback that was never registered should do nothing, so the first pass is fine.

On sampling, the cancel and finish buttons currently just invoke onSample with CANCEL or FINISH. I want ToolView to own the layout change back. Each handler calls TransitionManager.beginDelayedTransition on container, applies defaultConstraints, and only then reports the result. Reporting after the constraints are applied means a listener that changes state sees the tool view already restored. I am also adding a COMPLETE value to SamplingResult. Any exhaustive when over SamplingResult elsewhere has to handle it, and I still need to find those places.

Several members move from private to internal: container, colorPane, brushPane, saveActionSubject, defaultConstraints and samplerToolConstraints. The activity's state fields get the same treatment. This is probably so code in the same module, such as helper classes or tests, can drive the transitions and the save subject directly. saveActionSubject stays a PublishSubject. As its comment says, it delivers only to observers that are already subscribed, so anything relying on it must subscribe before onDone fires. EditActivity also has to move to the property-style API on ToolView: colorPaneState, onPalettesClick, onChangePaletteClick and the rest.

Tests should pin down several things. Cancel and finish leave the container on defaultConstraints and emit CANCEL and FINISH exactly once. Re-running the bottom sheet setup leaves a single callback registered. Undo and redo clicks set a value on their holders. visibleBrushes and onBrushClick reach both panes. The bottom inset in onLayout follows colorPaneState.